The binding class for the shared toolbar layout is called ItemBinding, which suggests a list-item row. Screens such as NotificationActivity use it only to set up the toolbar title and its navigation click. Anyone reading these activities has to stop and work out what the binding really holds. The toolbar binding should have a name that says it is the toolbar, and it should read the same way on every screen that uses it.

Today NotificationActivity looks up the included view with id 2131297000 and binds it with ItemBinding.bind. It passes the result into NotificationBinding as its toolbarBinding. Then, twice, it casts getBinding().toolbarBinding back to ItemBinding, once for BaseActivity.setupToolbar and once to set the title text and the NavigationClickListener. All it ever touches on that object is toolbar and title, so "item" is just a misleading name. The cause is naming, not behaviour.

I'm renaming the type to ToolbarBinding in app.ui.holders instead of adding a separate wrapper or leaving the old name as an alias. The same holder is used the same way in NotificationDetailActivity, ShareAppActivity and RoomDetailActivity, so one rename keeps them consistent. In RoomDetailActivity, the ChatScreenHolder field used for the toolbar is named inputBinding, and that should probably become toolbarBinding in the same pass. In this file I change the import, the declared type from bind, and both casts. I keep the local variable name itemBinding to keep the edit small. Views, ids and listeners stay as they are. Every other reference to the old class has to move too, including the binding classes' field types, or the build breaks. So I still need to search the whole project for ItemBinding. A good check is that the project compiles and that the notification screen still shows its title and its back navigation still works.